Several names across the app are unclear or misspelled: the resource manager's game scene accessor is `getmMain`, "adverstisingId" is misspelled, Parse rows are called `Messages`/`msg`, and methods like `PollFish` and `getRanking` do not describe what they do. I want these renamed to readable names so the code is easier to follow, with behaviour unchanged and the ads test still compiling and passing.

The resource manager keeps the current game scene in a field called `mMain` and exposes it through `getmMain()`. The name says nothing about what comes back, which is a `gameScene`, and the setter is already `setGameScene`. I am renaming the field to `game` and the getter to `getGameScene()` so the getter matches the setter. This is a plain rename with no logic change. Every caller has to move with it: the MoPub banner callbacks and the back-key handler in `MainActivity`, and the ads test, which reads fields off the scene by reflection and sets `nativeEnabled` and `originalNativeEnabled` directly.

Other callers of `getmMain` probably exist and still need a search. The test edits are mechanical. It still waits until the reflected int field on the game scene equals 5, and it still turns native ads off before checking interstitial loads. If it compiles and passes as before, the rename is complete.